Loading a console picture as a stream fails. Asking for the image of a console such as "Sega Genesis" points at a resource location that does not resolve, so nothing readable comes back. Stream copying also hides read errors, so a dropped connection looks like a finished copy. Console images should open and read reliably, and copy failures should reach the caller.

Right now getImageAsInputStream builds an android.resource URI that uses the "drawable-mdpi" folder name. That is a density-qualified directory, not a resource type, so the content resolver probably cannot map it to the drawable the activity already shows. I'll switch the path to the plain "drawable" type, so the name from getImageResourceName resolves the same way the R.drawable lookup does. CopyStream wraps its loop in a catch that swallows every Exception. A failing read therefore just ends the copy quietly, and the caller can't tell a truncated copy from a complete one. I'll remove the catch and declare IOException. Callers of CopyStream will then have to handle it, and each call site still needs a look.

While I'm in the file, the two resource loaders that open a class-path stream should close it with try-with-resources. In HomeActivityTest I'll extend the start test: after selecting Sega Genesis, opening its image stream and reading one byte should not return -1. That means the test method declares IOException. A separate test should feed CopyStream an InputStream whose read throws, and expect the IOException to come out.